Attribute 646 notifies the wrong attributes when it changes. Its observer list still names attributes 1232 and 1091, but the attributes whose expressions read 646 now sit ten slots lower in the table. Dependent values therefore go stale, or unrelated attributes get recomputed. The observer list should name the attributes that actually read 646, matching the corrections being made to the sibling groups.

The restriction on attr[646] runs on every change. It clears 649 and 650 and zeroes 652 and 653 when 646 is locked, then either copies 646 into 654 or clears 654. None of that is wrong. The fault is in setObserver, which lists attr[1232] and attr[1091]. Observer lists are kept by hand, and they must name exactly the attributes whose expressions read this one. The same ten-slot offset shows up across the sibling groups: 1224 becomes 1214, 1089 becomes 1079, 1117 becomes 1107, and so on. So the high end of the attribute table was probably renumbered, and these lists were never brought into line. For 646 the correct dependents are probably attr[1222] and attr[1081].

I could rework observers to be derived from the expressions. That would be a much larger change, though, and everything here is wired through explicit AttrRef arrays. Correcting the indices keeps this consistent with the other groups. The low indices used locally, 646 through 654, sit below the shifted range and stay as they are. Before settling on 1222 and 1081, I still need to confirm that those two attributes' expressions actually reference attr[646], and whether any remaining groups still point at the old slots. A test should change attr[646] and check that attributes 1222 and 1081 are recomputed while 1232 and 1091 are not.